The profile screen's social media icons (Facebook, Instagram, Twitter, YouTube) no longer build, because the shared social media model the screen relies on has been reworked and no longer takes a `drawable` argument. The screen also pulls its toast helper from an external utilities library instead of the app's own helper. The profile screen should compile again and show the same icons and links as before, using the app's own utilities.

In the profile fragment, the social media response handler builds `socialMedialList` by appending one `SocialMedia(false, drawable = ..., link = ...)` entry for each non-null network: Facebook, Instagram, Twitter and YouTube, in that order. The model class now names its local-image field `imageLocal`, probably because it can also hold a remote image. So the named argument `drawable` no longer resolves. The fix is to pass the same `R.drawable.ic_*` resource under the name `imageLocal`. I keep the named argument rather than switching to positional arguments, so the call doesn't depend on the new constructor's parameter order. The `false` flag and `link` stay as they are. I still need to check that the adapter reading these items renders `imageLocal` when no remote image is set. Otherwise the icons could vanish even though the code compiles.

I also switch the `toast` import from `com.example.jdrodi.utilities` to `com.privero.news.util`. That keeps the fragment on the app's own helpers, like `snackbar` and `isValidPassword`, which already come from that package. Its signature needs a look so the existing toast calls still resolve. A test should confirm that each non-null link produces exactly one entry with the right icon, in the stated order, and that null links are skipped.